The work-order screens' click listeners reach into their activities through static helper wrappers such as `getSelectedProducts(activity)`, `showLoading(activity)` and `joinCodes(activity, …)`, and the view-model methods are named inconsistently. I want listeners that call the activity and view model through plain instance members and a consistent API, so these screens are easier to read and maintain.

Right now the maintenance validate listener gets the selected products through the static `AddWorkOrderMaintenanceActivity.getSelectedProducts(activity)` three separate times. It also shows loading through a static `showLoading(activity)` and builds the codes argument with a static `joinCodes(activity, list)`. Only then does it call `mViewModel.loadSites`. The sibling listeners for inspection, text submit and repair have the same indirection. The activities and view models are being reshaped at the same time: `showLoading`, `getSelectedProducts` and `joinCodes` become ordinary instance members, and the view-model call is renamed to `getSites`. This listener has to follow, or it will not compile. I am switching to the instance calls rather than keeping the static shims, because leaving the shims around would duplicate the API.

The behaviour must not change. If the text is empty or no products are selected, the listener returns. It logs `product_model_null` only when the selection is empty. An empty text with products selected still returns silently. The selection is still copied with `toMutableList` before joining. A test should pin down both early-return branches, and it should check that `getSites` receives the text and the joined codes once loading has been shown. The other listeners and the view model still need a look to make sure their renames line up.